Two push-related behaviours are wrong. Tapping the test notification opens MainActivity, but the launch intent ends up carrying only the last of the flags it is meant to have. It should carry new-task, exclude-from-recents, no-history, single-top and clear-top together. Separately, when a push brings a badge count, the app freezes the main thread for three seconds before updating the badge, which can make the UI unresponsive. The badge should still update about three seconds later, but the main thread must stay free until then. The personal tab tests should cover both.

In CommonNotification the launch intent is built with five separate setFlags calls. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. The fix is to keep the first call, which sets FLAG_ACTIVITY_NEW_TASK, and change the other four to addFlags. In SendMsgUtils.sendRedCount, the runnable is posted with HttpUtils.runOnUiThread and then calls Thread.sleep(3000) inside it. That blocks the main thread for the whole wait. I want to keep the three-second delay, because the badge is probably meant to land after the notification itself. So I will post the same body to a Handler on Looper.getMainLooper() with postDelayed and 3000 ms. The wait becomes a scheduled delay instead of a block. Moving the sleep to a background thread would also work, but then I would need to hop back to the main thread anyway, and postDelayed already gives me both. The HttpUtils import can then go.

The rest of the logic stays as it is. parseInt still runs first, so a null or non-numeric count still falls into the catch and shows the "推送异常" toast with nothing posted. Type 0 still sets the badge, any other type still clears it, and the stored count is still written only when BadgeUtils.setNotificationBadge returns true.

In PersonalTabTest, the existing notification test should also assert that all five flags are present on the started intent, by masking the intent's flags. A new test calls sendRedCount with count "3" and type 0. It then idles the main looper once and checks that the "badge" preferences still read 0. This shows nothing ran immediately and nothing blocked. It then advances the clock by three seconds and expects 3. That last step relies on setNotificationBadge returning true under Robolectric and on the count being stored under "count" in "badge". I still need to check both in BadgeUtils and SendMsgUtils.